The map site-picker screen is out of step with the rest of the project. Its site list no longer reacts to taps the way it should: tapping a row should centre the map on that site, and tapping the row's action should pick the site and pass its id and name on. The screen should also build cleanly against the current view model, which now hands back the matched sites as a plain read-only list. Users need both to choose a stop from the map.

In `MapChoosingSiteActivity`, the item child-click listener switches on `R.id.locate_site` and `R.id.select_site`. The first builds a `LatLng` from the item's `siteLat`/`siteLng`, rounded with `formatDoubleDigit(6)` and falling back to 0.0. The second puts `siteId` and `siteName` into an argument map. The item layout now probably exposes the whole row as `layout_item` and the action as `item_action`, so the old ids never match and taps do nothing. I'll match on the new ids and keep both branch bodies unchanged. I still need to check that the adapter registers these ids as child-click views, or the listener never fires. A null item still falls back to 0.0 coordinates.

The observer on `selectSiteLiveData` is typed `IStateObserver<MutableList<MapChooseSiteModel>>`. The view model probably exposes `List` now, so the generic types no longer line up. The success handler only reads the data to build `flats`. That means narrowing the observer and `onSuccess` to `List` is enough, and I don't need to push mutability back into the view model. Similar type and accessor fixes are under way in other screens, so this belongs with that cleanup.

A test should check two things. Tapping a row should move the camera to the site's rounded coordinates. Tapping the action should deliver the right id and name.